The pickup locations tests check listing and choosing a store in two separate tests that repeat the same setup: open the screen, then wait for the nearby stores to appear. The one behaviour, seeing the nearest printing stores with prices and picking one, is split across both, and the wait is paid twice. Fold the choice check into the listing test so a single scenario covers listing through selection, with the same assertions as before.

Right now pickUpListsTheStoresThatCanPrintTheCartNearestFirstWithTheirPrices opens PickupLocationsActivity, waits on awaitListed(NEAR_DEVICE), and checks the first row's address and "$0.58 + tax" price. choosingAStoreOpensTheContactScreenWithIt does the same pickUp and awaitListed, then calls choose(1001). It asserts that ContactInfoActivity starts next, that the selected store's location id is 1001, that the shopping cart holds that same store instance, and that the merchant ID is "458". The second test repeats the first test's setup and only adds the choice. So I append the choose step and its four assertions to the end of the listing test, rename it to ...NearestFirstAndOneIsChosen, and delete the standalone test.

I could instead pull the shared setup into a helper and keep two tests. But the choice only makes sense once the list has loaded, and the listing test already ends there, so one journey reads better. The choice assertions go after the address and price checks, because the screen state those checks read should not change before they run. Choosing by location id 1001 still works after the rows are inspected, so the order makes no difference to what is asserted. No other test or production code has to change. The merged test must still pin down the order of the listing, the displayed price, the next activity started, and that the selected store and the cart's store are the same object.